After the welcome slides, or on any later launch, the app opens the splash screen, but the welcome screen stays underneath. Pressing Back from the screens that follow brings the user back to the slides, which is confusing. Back should not return to the welcome screen once it has handed off. Help mode, which returns to its caller, must keep working as it does now.

Today launchHomeScreen has two paths. In help mode it returns to the caller and leaves the first-launch flag alone. Otherwise it sets the flag to false through prefManager and starts LMLInitiatingScreen, but WelcomeActivity stays on the back stack, so Back leads back to the slides. The fix is to call finish() right after startActivity on the non-help path only. I would rather not use intent flags such as clearing the task, because the help path has to keep its caller, and finishing this one activity is the narrowest change. I'll update the Javadoc to say that it closes itself.

Tests should check that isFinishing() is true after a first launch and after a later launch that goes straight to the splash. The help case should still leave the flag as it is. While I'm here, the dialog's negative button receives spannableString.toString(), which drops the blue span, so I'll pass the SpannableString itself.